Shared values in the Cache are being reorganised. Types, fields and texts move out of the catch-all definitions holder into holders grouped by kind, such as ColumnTypes and EventTexts, and the same values get clearer names. The BNF linking group still points at the old holder for its boolean argument type, its event message code and its radio field reference. It needs to follow the new layout so it keeps building and behaves exactly as before.

This group wires attr[83] with a restriction. While IsEvalOn(1) holds and attr[87] has a value, the restriction zeroes attrs 231, 223 and 306. Another restriction sends Set with code89 to node 84 when attr[87] has a value. The constructor builds a RadioEnclCon field from the F89 field reference. Each of these uses currently goes through Cache.definitions. Other groups and pages are being moved over at the same time. For example, the boolean type array used for IsEvalOn and EnableUndo calls is being unified as Cache.ColumnTypes.boolTypeSingle, and field references are being renamed along similar lines. The old holder is probably going away, so this file has to follow.

I could keep a forwarding alias in the old holder, but that just keeps two names for one value alive. I'd rather point directly at the new holders. The boolean type goes to ColumnTypes.boolTypeSingle. The event code goes to EventTexts.code89. The field reference goes to ColumnTypes.fieldsF89. The attribute indices, actions and index 83/84 slots stay as they are. Before switching, I still need to confirm that these targets really hold the same values: a single-bool type array, the same code89 text, and the same F89 field definition. A test should confirm that IsEvalOn still resolves with a boolean signature, that node 84 receives the same Set payload, and that the radio field renders the F89 options.